Opening the video page when the React instance for its bundle is already cached skips the onSubappEnter and onTokenExpired events, so the sub-app never learns it was entered. Only the slower path, which waits for a context, sends them. Also, closing the page leaves the cached instance holding on to the closed activity. Both paths should send the events, and closing should release the activity.

RNVideoActivity has two loading paths. In the immediate one, the instance already has a context, so it logs "RNActivity3" and starts the app. In the deferred one, it waits for the context, then calls notifySubappEnter and notifyTokenExpired before starting. The comment on the deferred path says outright that the immediate path sends neither event. So a second opening of the same bundle, served from the cached instance, never emits onSubappEnter. I'll call both notifiers in the immediate path right after the finish/return guard, in the same order and before the app starts, and reword the comment. The activity has no onDestroy. The cached ReactInstanceManager outlives the page, so its context keeps the activity as current and keeps the root view mounted.

I'll add onDestroy to call reactRootView.unmountReactApplication() and reactInstanceManager.onHostDestroy(this). An early finish() can also reach onDestroy, and then those fields may not be set yet. That needs a look. The test should open the video page from JS and confirm the context has a current activity. It should close the page and confirm the activity is gone. Then it should open the page again through the cached path and assert the onSubappEnter emit for inventory.